In OsUserListActivityDetails, the Gson parameter of noShowGPR is named jsonReferenceNoShow. That name suggests a JSON document or a reference holder, when the object is only the serializer used to log the no-show payload. The parameter should get a plain, accurate name so readers aren't misled about what it is.

noShowGPR takes a GpsTracker, a Gson instance and a Dialog. It first checks that the place photo and the street-sign photo are present, and shows the first failed check in a simple dialog. If the checks pass, it later uses the Gson only to serialize the service-order object for the "teste-b" log line. The parameter name jsonReferenceNoShow makes the Gson look like something tied to the no-show data. It is really just a general-purpose serializer, so I'm renaming it to gson, which matches its type and how it is used.

This is purely a rename of a private method's parameter. Callers pass it by position, so their call sites need no change. Inside the method, every use of jsonReferenceNoShow has to change to gson, including the toJson call in the log line. Nothing about behaviour changes. The same class body appears in another file as well, so I'm applying the identical rename there to keep the two copies consistent. No test is needed beyond confirming that both files still compile.